Fragments across the OA modules, and at least one piano fragment, cast `mActivity` to `Activity` every time they call `Https.getInstance`, `SelectDialogHelper.showStringSelect` or `showCustomSelect`. The casts are redundant noise, and each one needs an extra `android.app.Activity` import. Remove them so these call sites pass `mActivity` directly, with no change in behavior.

In `OaFollowMainFragment`, the list query passes `mActivity as Activity` to `Https.getInstance`. The type and date pickers pass the same cast to `SelectDialogHelper.showStringSelect`. The sibling fragments `OaPersonnelMainFragment`, `OaStockListFragment` and `OaClientMainFragment`, and the piano closure, do the same thing. The casts only make sense if `mActivity` isn't already typed as an `Activity`. Probably `BaseFragment` now declares it as one (or a subclass), which would make the cast a no-op that Kotlin flags as redundant. Before I drop the casts, I still need to confirm the declared type in `BaseFragment`. I also need to confirm that it is non-null, because these helpers would otherwise get a nullable argument. If either check fails, the fix belongs in the base class and not in more casts.

With the casts gone, the `android.app.Activity` import has no other use in these files, so it goes too. The same edit is needed in every other fragment using this pattern, not only the ones I touch first. There is no runtime behavior to test. The check is that the project compiles with no redundant-cast warnings, and that the pickers and list requests still open their dialogs as before.